The continue-reading floating window has fallen out of step with the record bean and the detail continue-read helper it depends on. It reaches the bean's pictorial data, the currently browsed page and the record reset through names that no longer match, so the window needs to be brought back in line. Closing the window should still wipe the saved record and screenshot and report a close click. The window's statistics reporting must also be callable from other components, so that show and click events for the continue-read feature are reported from one place.

Right now the window reaches the record's pictorial data through property syntax, readBean?.basePictorialData. It does this in getCurrentImageId, in the handler that builds the list and the next continue-read url, and in the four stat blocks, two of them inside fireStat. The helper now reads the same data through getBasePictorialData() in its find lookups. That probably means the bean exposes this as a plain function rather than a Java-style getter, and Kotlin will not turn such a function into a property. I will switch every access in the window to the function call so both sides read the bean the same way.

The stat blocks also ask DetailContinueReadUtil.getCurrentBrowserData() for the page the user is on, so they can fill browser_id and browser_groupid. The helper's surface is being reworked along with its storage path, its UrlUtils reference and the converter calls. I still need to confirm that it now offers this data as the currentPictorialData property. I will read that property instead. It can be null, and the existing browser?.imageId and browser?.groupId calls already handle a null value, so no extra guard is needed.

The close button now calls DetailContinueReadUtil.clear(). The helper's own doc comment says both the screenshot and the data file are removed by clearRecord, so that is the reset the close path should use. I am keeping the order as it is: dismiss, then reset the record, then fireStat(1), then clear the screenshot drawable. The stat unit reads readBean, and dismissing plus resetting the record's files does not obviously clear that field. I still need to check that clearRecord does not also clear the in-memory data the stat reads. If it does, the close event would be reported with empty ids, and I would have to move fireStat ahead of the reset.

fireStat is private today, yet its doc comment already describes it as a general report for the detail page. Its threading rule is: on the main thread the work moves to the IO scheduler through the y_2.q wrapper, on any other thread it runs in place, and failures are logged through runCatching. I am making it public rather than adding a second entry point, so outside callers get the same threading and error handling without copying the two blocks. The body itself, including the unclear y_2.q call, stays as it is.

There are a few edge cases to keep in mind. If readBean is null, the id and groupid fields end up null instead of throwing. The same holds for browser_id and browser_groupid when no current page is set. Because fireStat is now public, it can be called from a background thread, and then it runs on that thread. Callers should know this, but the behaviour is not new. The call sites of the old helper names across the rest of the project still need a look, and anything else that called getCurrentBrowserData or clear has to move as well.

A test should cover the close path: after tapping close, the window is dismissed and the record is cleared. It should also check that a click stat is fired with status 1 and carries the bean's imageId and groupId plus the browsing page's ids. A second test should call fireStat from a non-main thread and check that the stat unit is filled synchronously. A third should check that getCurrentImageId returns the bean's imageId, and null when there is no bean.